The constructors of the GotoValuta5 group for BFASTEIENDOMUTLEUTL call their Form argument `parent`, even though it is the root form that every attribute and field registers with. The actual parent node is the separate `owner` Section. That makes the code easy to misread, and it matches neither the sibling GotoValuta groups nor buildRef's wording. Those siblings use `parentForm`, `f` or `parent` for the same thing. I want this class to use the same form-root parameter name as its siblings. Behaviour, ids and defaults must not change. Reading and reviewing these generated-looking group classes should no longer depend on guessing what each one calls the form.

Both constructors of Group__BFASTEIENDOMUTLEUTL__sid1__GotoValuta5 take a Form named `parent` and a Section named `owner`. The single-name constructor delegates with this(...) and a null name array, then wraps the name afterwards. The array constructor calls super with the form and owner. It then fills sixteen subNode slots. Twelve are Attr instances with ids 331 to 342, including UsedField defaulting to 169. Four are standard panel, string, string and bit-button fields with ids 343, 346, 349 and 352. Every one of them receives the same Form object as its first argument.

The problem is the name. Calling the Form `parent` suggests it is the structural parent of this group, but that role belongs to `owner`. The Form is the root the attrs index into, which the buildRef comments describe as attr slots. Sibling classes make this worse by each using their own word for the same thing. BOPPGAVEGIVER's GotoValuta1 says `parentForm`. BAKSJEIAKSJONAERREG's GotoValuta5 says `f`. GotoValuta4 in this same module also says `parent`. The plan is to rename the parameter to `formRoot` across all of them, this class included, so the constructor reads the same way buildRef talks about formRoot.attr.

I am renaming rather than adding a comment or a field alias. A comment would leave the misleading identifier in every subNode line. Introducing a local like `Form formRoot = parent;` would add noise in code whose shape is repeated across many groups. A plain parameter rename changes no signature that callers depend on, because Java binds arguments by position. Binary and source compatibility stay intact. The this(...) delegation, the super call and all sixteen constructions just take the new name.

There are two edge cases I need to check rather than assume. First, if Section or Group declares a field called `parent`, any subNode line I forget to update would still compile. It would then pass that field instead of the constructor argument, quietly breaking registration. So I have to rename every use in both constructors and confirm nothing still refers to `parent`. Second, if the superclass already has a field named `formRoot`, the new parameter will shadow it inside the constructor. That is harmless only if super(...) stores the same Form. That probably holds, but it still needs a look. The null-name delegation and the post-hoc `this.name` wrap stay exactly as they are.

Beyond this file, the same rename has to be applied to the other GotoValuta group classes in the other modules so the naming is actually uniform. That covers GotoValuta4 here, GotoValuta1 in BOPPGAVEGIVER and GotoValuta5 in BAKSJEIAKSJONAERREG. Their ids, defaults and field caches must not move: 306–317 and 167 in GotoValuta4, 153–164 and 20 in GotoValuta1, 226–237 and 31 in the BAKSJEIAKSJONAERREG group. Comments that mention the parameter should be kept consistent with the new name where they refer to it.

A test should construct this group through both constructors with a known Form and owner. It should then assert the following. There are sixteen subNodes. Each subNode's form reference is that same Form instance. The attr ids run 331 to 342 and the field ids are 343, 346, 349 and 352. UsedField defaults to 169. The single-string constructor ends with a one-element name array. Those same assertions applied to the sibling groups would catch any missed rename or accidental reordering.